The splash screen's fetch of SDK/ad configuration uses a method named getSDkData, which has inconsistent casing, and a Call variable named callDrawing that has nothing to do with what it fetches. Rename both so readers can follow the splash flow. Behaviour must not change.

In SplashActivity, onCreate resets AllAdsKeyPlace.videoAdsPos. If Common.isNetworkConnected is true it calls getSDkData, and otherwise it calls callHome. getSDkData builds an APIInterface from APIClient, calls doGetListResources to get a Call<SdkMainModel>, and enqueues it. The method name mixes casing oddly, and the local variable is called callDrawing even though the request fetches SDK resources, probably left over from copied code. I'll rename the method to getSdkData, following normal camelCase, and the variable to sdkDataCall so its name says what it holds.

This is a pure rename. The method is private, so the only caller to update is the one inside the network check, and no other class can depend on the name. The callback body and the offline path keep their behaviour. A test isn't really warranted. Compiling and launching the splash screen online and offline is enough to confirm nothing moved.